FunctionClassMemberScope's constructor takes its storage manager as an opaque type imported from an unrelated package, not the real StorageManager that the rest of the function-scope code works with. It should accept the actual StorageManager so callers can pass their ordinary storage manager and the signature says what it needs.

Today the constructor declares `storageManager: i_2`, imported from `ez.i_2`, and passes it straight through to `GivenFunctionsMemberScope`. The name `i_2` is unclear and says nothing about the role. Callers already hold a `kotlin.reflect.jvm.internal.impl.storage.StorageManager`, so the parameter should be typed as that. The fix is to switch the import to that StorageManager and retype the parameter. I am not adding an adapter or a cast, because the value is only forwarded. The other short-named types in the file, `b_2`, `c_2` and `d_2`, stay as they are for now.

The supertype's constructor must accept `StorageManager` too, so I need to check `GivenFunctionsMemberScope` and change it with this file if it still expects `i_2`. I also need to check every place that builds `FunctionClassMemberScope` and passes an `i_2`. A compile of the module is the main check. A test should build the scope with a real StorageManager and a function class descriptor and confirm that `computeDeclaredFunctions` still returns the expected invoke function.